The restore button content does not compile cleanly. It imports an unclear `p0.t_2` holder for its text colour, and it calls `TextAutoScale` with a parameter name that no longer matches. It also declares itself a subclass of a composable function type. The content should build against standard Compose types and the current `TextAutoScale` signature, with the same look and behaviour as today.

Right now `RestoreButtonContent` extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope)`. Kotlin does not allow a class to extend a composable function type, so I drop the supertype and make `invoke` an `operator fun`. The sibling classes in the screens (`BenefitsItem`, `PurchaseLifetimeButton`, `CloseIconItem`) get the same treatment. The text colour comes from `t_2.b.copy(0.6f)`, whose meaning is unclear. The other files use `t_2.b` where black is clearly meant, so I use `Color.Black` with alpha 0.6. The callback argument is named `onTextLayout`, but the same restore composable elsewhere now passes `onFontSizeChanged`. I rename it to match whatever `TextAutoScale` actually declares, which I still need to confirm in that util.

Behaviour should stay the same. `fontSize.floatValue` is still read, so the composable recomposes when the size changes. The callback stays inside `remember` with no keys, and it still writes through `updateFontSize(size, restoreSize)`. Any caller that passes this object where a `RowScope.() -> Unit` lambda is expected probably now needs to wrap it as `{ content(this) }`. I have to check the call sites. A compose UI test should pin two things: the restore text renders at 60% black, and a shrink reported by `TextAutoScale` lands in `restoreSize`.